Serializer code uses several different names for the same thing: the object that describes a serialized type. WebDetailsSerializer uses TypeDescriptor and GeneratedDescriptor, while sibling serializers and decoders use FilterImpl1, LazyDescriptor or ArrayDescriptor. The encoder and decoder APIs already take SerialDescriptor. The serializers should use that single descriptor type consistently, so the code reads clearly and the types line up.

WebDetailsSerializer currently declares its static descriptor, the getDescriptor override, and the local variables in deserialize and serialize as TypeDescriptor. It builds the descriptor in the static block with a GeneratedDescriptor named "world.respect.datalayer.compatibleapps.model.RespectAppManifest.WebDetails", which has 2 elements. Nearby code shows the same concept spread across unrelated names. PrimitiveWriter.beginStruct and beginChild already take SerialDescriptor, and the AbstractPrimitiveDecoder element methods use ArrayDescriptor. One of those methods, decodeInlineElement, then calls getElementDescriptor on it, so it is really the general descriptor. The clearest fix is to use SerialDescriptor everywhere and PluginGeneratedSerialDescriptor as the concrete class built for plugin-style serializers. Adding casts or bridging aliases would keep the confusion, so I won't do that.

This is a rename only. The descriptor's name string, element count, and field handling must stay as they are, including the rule that a null optional field is written only when the encoder asks for defaults. The same renaming is needed in WaitingForApprovalSerializer, LongSerializer, WebUrlSerializer, PairOrEntrySerializer and the decoder element methods. PrimitiveWriter.getDescriptor returns something different, which I'll call ClassIndex so it no longer looks like a descriptor. Other users of the old names probably still need a look. A round-trip test of WebDetails should pass unchanged: both URLs set, one null, and defaults on and off.